When a signed-in user opens a deep link to the in-app dialog that gives a title but no body, such as pivo://api/v1/open/dialog?title=Maintenance, the dialog should still appear and show that title. It should not fail or show nothing just because the body parameter is missing.

The existing test in MainActivityIntentTest, just above where the new one goes, checks a dialog link that carries both a title ("Maintenance") and a body ("Payments pause at 22:00") and asserts that both texts appear. No test covers a link that gives only a title. This is the only file I'm touching, so the handling in the activity itself stays as it is. I'm pinning down behaviour it already has, or is expected to have, for a link where the body parameter is absent. I don't know for sure how that path treats a missing body. That needs a look, but the test will make it clear.

The test follows the same setup as its neighbours. It sets CognitoSessionManager.loggedIn, calls controller.newIntent with an ACTION_VIEW intent and idles the main looper for a second. I read the dialog through ShadowDialog.getLatestDialog rather than some other shown-view path, because the link opens a real Dialog. The assertion checks two things: that the dialog is non-null and that SignedIn.texts over its decor view contains "Maintenance". That way a dialog that never appears fails the test cleanly instead of throwing a null pointer exception.